The main controller's accessors carry names that no longer match what they hand back. The one called for the "touch layout" actually returns the ScriptStack. The "alert form" accessor returns a MessageScreen. The "refresh top" call does something other than a plain refresh. Readers of HelpScreen and the other screens are misled about what each call does. The controller methods should be named for what they return or do, and every screen should use those names, with behaviour left as it is.

HelpScreen talks to its host in three ways. In show, hide and the selection handler it fetches a ScriptStack through getTouchLayout and pushes or pops value, frame and jump layers. onRepaint calls refreshTop. The Details and Full text menu cases get a MessageScreen through getAlertForm. The code around these calls is right, but the names point to a touch layout, an alert form and a repaint of the top screen. None of that matches the types being handled, so the class is harder to follow than it should be. The cleanest fix is to rename the controller methods after what they really return: getScriptStack, getMessageScreen, and pressCenterSoftKey. The last name probably reflects that the call behaves like a center soft-key press rather than a redraw. I am renaming rather than adding aliases next to the old names, because keeping both would leave the misleading names in use.

This is a pure rename, so the controller's method declarations change, and so does every caller. GeoSearchScreen, MessageScreen2 and AccountScreen use the same accessors and are being updated at the same time. Any other screens still need a look. The push and pop order in show and hide, the values 0, 100 and 24, and the shared switch-scope variables in the menu handler all stay untouched. A test only needs to confirm that everything compiles and that help screen show, hide, repaint and the details dialogs behave exactly as before.